The error popup on the quick pay screen gets its confirm and dismiss behaviour from one-off handlers in the quickpay package. Other payment2 screens can't reuse them, and the two copies can drift apart. The popup should use the shared payment2 confirm and dismiss actions instead, so the confirm and close behaviour matches across payment flows.

Right now, when `EtQuickPayFragment` shows its error popup, it passes `PopupConfirmHandler(fragment)` and `PopupDismissHandler(fragment)` from the quickpay package. The other arguments are `1`, `if (isResetScreen) 2 else 1` and `1`. Otherwise it dismisses `popupErrorNew`. I want those two callbacks to come from the payment2 package: a generic action runner bound to the fragment for confirm, and a nav-host pop action for dismiss. That way the popup wiring isn't tied to quickpay-only classes.

The runner has to run fragment-side logic on confirm, probably clearing the account number during reset. Because of that, `clearAccountNumber` can't stay private and has to become public. It already returns early when `!isAdded`, which protects a late callback after detach. I'll leave the popup's numeric arguments alone. Once nothing else uses the old quickpay handlers, they probably need checking for removal. A test should check two things: confirming in reset mode empties `accountNumberEt` and `viewModel.accountNumber`, and dismissing pops the navigation back stack.